The icon badge settings screen no longer builds. The app entry it reads now exposes its checked state under a plain field name, and the notification database adapter now reports the stored badge state through a boolean-style accessor. The fragment still uses the old names in both places. Separately, the badge mode dialog needs a list of single-choice radio rows built from the mode descriptions. The screen should compile again and behave exactly as before.

Two spots in the fragment depend on the renamed APIs. The first is the save loop. It walks cfgList and counts every LauncherAppInfo that is not checked into badgeCnt, and it clears allChecked when it finds one. That loop still reads mChecked, and it needs to read checked instead. The second is the badge state accessor. The fragment calls getBadgeState on the NotificationDbAdapter instance in two places: once in setup when an activity is attached, and once in the loader when reloadFromDb is set, where the stored value overrides both showAllApps and androidBadgeSelected. Both calls become isBadgeState. I keep the calls where they are and change only the names, so nothing else in the flow moves. That includes the empty-list case, where the switch is saved as on, and the null-activity case, where dbAdapter stays null and the no-app layout shows.

The mode dialog needs an adapter that renders one radio row per description. An ArrayAdapter over String with android.R.layout.simple_list_item_single_choice already does this. I wrap it in a small nested class instead of writing a custom view adapter, so the dialog code has a named type to construct. Which row is checked stays with the dialog's own choice handling and is not part of the adapter.

I still need to check the other callers of mChecked and getBadgeState across the project. A test should confirm that a list with one unchecked app saves the switch as off with badgeCnt equal to one, and that an empty list saves it as on. It should also confirm that a reload takes its mode from the stored badge state.